The helper that simulates Android's answer to a runtime permission request is private to the splash preview test. The published app's splash screen also goes through location and storage permission requests, and its new tests need the same simulation. Make that helper available to every Robolectric test built on the shared test support class, so that permission flows are exercised the same way everywhere and the logic is not copied.

Today SplashPreviewTest has a private answer method. It reads the last permission request from the ShadowActivity and asserts the expected request code. It grants the permissions when the result is granted, and it sets the shouldShowRequestPermissionRationale flag for each permission. It then clears Activity's private mHasCurrentPermissionsRequest field by reflection, the way dispatchRequestPermissionsResult would, and calls onRequestPermissionsResult. The new SplashAppTest needs exactly this for its denied-location and denied-storage cases. Copying it would give two copies that can drift apart. Both tests already extend MiraLioTestSupport, which holds `app` and the other shared helpers, so I move the method there as a protected method.

The old comparison used a GRANTED name. Probably that was a local constant in the preview test, and the support class may not have it, so I compare against PackageManager.PERMISSION_GRANTED directly. The support class needs imports for assertEquals, Field and ShadowActivity. The preview test loses the Field and ShadowActivity imports and its private copy. One quirk stays as it is: the results array always has two entries, which matches the two-permission LOCATION and STORAGE groups. A single-permission call would report a mismatched length. The tests should show that a location denial leads to request code 1, that a storage denial starts PermissionRequiredActivity, and that the preview tests still pass unchanged.